Two problems in the conference reaction view. First, when someone opens the list of participants for one reaction, such as everyone who answered "yes", the app treats that reaction as the local user's own choice. On the next refresh the user's own reaction silently changes. Second, the local user is recognised by any peer id that merely contains their id, so another participant whose id happens to include it can be mistaken for them. Viewing a statistic must never change the user's reaction, and only the user's own peer entries should count as theirs.

Right now `openCurrentStatistic` assigns the status being browsed to `currentStatus`. The update code then uses `currentStatus` to decide which list and header to refresh while `currentStatisticZone` is visible. But `currentStatus` is also public, and the peer loop treats it as the local user's own reaction. It checks it against `LS_NONE` to decide whether to show the "select reaction" prompt and the reaction list. So one field carries two meanings. Browsing the "no" voters overwrites the user's own "yes", and the next refresh renders the wrong choice.

The clean fix is to keep the user's reaction in `currentStatus` and hold the browsed status in a separate private field, `viewedStatus`, which starts at `LS_NONE`. `openCurrentStatistic` writes only to `viewedStatus`. The refresh inside the visible statistic zone reads it for both `getPeersByLs` and `setCurrentStatisticHeader`. I'd rather not save and restore `currentStatus` around the statistic view, because any refresh arriving while the list is open would still see the wrong value. The comments that describe `openCurrentStatistic` as overwriting `currentStatus` need updating too. Other code that sets or reads `currentStatus` probably relies on it meaning "my reaction", and that still needs a look.

The self-detection uses `peerId.contains(MyProfile.getMyId())`, which matches any id that merely contains mine. I'll accept only an exact match, or my id followed by "/", since one user's entries appear to carry a "/" suffix. This still treats all of my own entries as me and rejects strangers whose ids happen to contain mine.

Tests should check two things. Opening a statistic and then refreshing leaves `currentStatus` unchanged. A peer id like "xmyIdx" is not treated as the local user, while "myId" and "myId/foo" are.